In the interactive center, the "my notes" and "my likes" tabs get stuck when loading the next page fails. After scrolling to the end of a list, a failed request only stops the pull-to-refresh indicator. The load-more footer keeps spinning forever, and the user cannot tap it or scroll to try again. A failed page load should leave the footer in a failed state so the same page can be retried. The existing behaviour of keeping the page index unchanged should stay.

Today `onFailData` in both `MineNoteFragment` and `MineArticlesFragment` only calls `finishRefresh()` on the refresh layout. Their comments say only the refresh indicator stops and pageIndex is left unchanged, so a retry asks for the same page. That is the problem. If the failure comes from a load-more request, the adapter's `loadMoreModule` stays in the Loading state. BaseQuickAdapter will not start another load while it is loading, so the list is stuck with a spinner.

The fix is to call `loadMoreModule.loadMoreFail()`, but only when `isLoading` is true. A failure during a pull-to-refresh, or the first load, should not switch a Complete or End footer to Fail. That would show a misleading "tap to retry" footer. The guard keeps the refresh path as it is. pageIndex remains untouched, so tapping the failed footer re-requests the same page. That matches the existing comment, which I'll reword to mention the new behaviour. Both fragments need the same change, because both tabs sit in `InteractiveCenterActivity` behind the same `InteractiveContract.View`.

For the test, I'll publish 21 notes and like them all, so each tab has a full first page of 20 plus more and load-more is enabled. Then, for tab indices 0 and 1, I'll wait for 20 items and call `loadMoreToLoading()` to simulate reaching the end of the list. I'll find the fragment by its `discover_mine_note_key` argument and call `onFailData()` directly. The test then asserts that `loadMoreStatus` is `LoadMoreStatus.Fail`. Calling `onFailData()` directly avoids having to force a backend error.